The message dispatch in InFlightMetadataHandler is hard to read and review. Each branch uses throwaway local names such as list5, str7, function13, catalogAgent2, favoritesTransfer3 and th11, numbered to avoid clashes even though every branch is its own scope. Reviewers cannot tell which argument is the travel date/time, which is the language, or what a given callback does without tracing it. Please rename these locals so each name says what the value is and what it is for. The observable behaviour of every branch must stay exactly the same.

The handler switches on handlerType, and most branches pull arguments out of the Pigeon message, build an InFlightReplyCallback and an InFlightResultHandler, and call into MediaMetadataMapper, IxreZoManager's favorites transfer, or the recommendation service. The logic is fine. The trouble is the naming. Locals like str5/str6, list2, function11, catalogAgent2, pigeonReplyHandler4 and exception3 carry numeric suffixes whose only job is to keep names distinct across branches. That is unnecessary, because each `when` arm is its own block. The result is that a reader has to count argument positions to know what is being passed where.

I am keeping this a pure rename inside each branch. I could pull the repeated favorites-transfer pattern of types 17–19 into a shared helper, since it plainly invites one. I am not doing that here. The three branches use different listener classes (FavoritesTransferResponseListener, FavoritesTransferCallbackAdapter, FavoritesTransferResultListener) and different result-handler codes (26, 3, 12). Merging them would mix a structural change into what should be a zero-risk readability pass. Renaming lets me give every branch the same vocabulary (args, pigeonReplyHandler, resultHandler, favorites, favoritesJson, exception, e), so the parallel structure shows without moving any code.

For the names themselves, I follow the comments and call sites. In type 15 the two non-null strings go to fetchMetadata, and I'm naming them travelDateTime and lang. That is probably the meaning of those two parameters, and it should be confirmed against fetchMetadata's declaration before I commit to it. Type 16 puts the same pair at positions 1 and 2, plus aggregateMediaUri at 0, which is what getChildMediaByAggregateMediaUri receives. The value fetchMetadata returns becomes metadata. The recommendation branch's mapped string becomes contentType. Its second argument becomes lang; that is a guess, and it still needs a look, because that branch's second argument is read but never used anywhere visible. The favorites lists become favorites. The converted JSON becomes favoritesJson. The nullable callbacks in types 14, 20 and 21 become handler, and the empty arrays become emptyArray.

I have to watch for shadowing and capture. The lambdas passed to fetchMetadata build InFlightResultHandler(resultHandler, 28/29) from the enclosing resultHandler. After renaming they must still capture the same local and not something from outer scope. Nothing else in the class should be named resultHandler or args, and I'll check that before relying on it. The `let { handler -> ... }` lambdas now bind a name that also exists as a `val handler` in type 20. Those sit in different branches, so they don't collide. Catch variables change from th10/th11/th12 to e and from exception2–6 to exception. Each is scoped to its own catch.

Behaviour has to stay byte-for-byte the same. That covers the !! in type 15 that throws before any reply, the nullable cast on the second argument in type 16, and ERROR_UNKNOWN versus forwarding the raw exception in the favorites branches. It also covers the listOf(null) success replies, and the else arm treating any unmatched handlerType as a recommendation request. I'm leaving the existing comments in place except where they name a variable. The type 15 comment mentions function12, so it becomes resultHandler. No other file should need to change, because every renamed symbol is local.

There is nothing new to test, but existing tests for this handler should pass unchanged. If coverage is thin, the useful ones would drive each handlerType with a fake reply. They should assert the reply codes, the Failure kinds (SEAT_PAIRING_ERROR_UNKNOWN when favoritesTransfer is null, ERROR_UNKNOWN on synchronous metadata or recommendation failure), and that the argument order reaching fetchMetadata and getChildMediaByAggregateMediaUri is preserved. Argument order is the thing a rename slip could silently break.